An idle auto-close can disconnect a storage while a download from it is still running, which breaks the download. Downloads should keep their source storage connected until they finish, as transfers already do, and any close requested meanwhile should happen afterwards.

The download path in `BrowserViewModel` runs `CopyFilesJob` straight inside `startOperation`, with nothing marking the source provider as busy. `TransferRunner`, by contrast, wraps its transfer in its own try/finally. That block adds both storages to the view model's busy set, removes them afterwards, and disconnects any that had a close queued in the meantime. So an idle auto-close during a download finds the provider not busy and disconnects it under the running job.

I won't copy that try/finally into the download path. I'm moving it into one view-model helper, `whileBusy`, that takes the storages and the work. `TransferRunner.invoke` becomes a call to it with `resolver` and `batchResolver`, and the download wraps its `CopyFilesJob` with `setOf(source)`. Because the cleanup sits in `finally`, it also runs when the work throws or is cancelled. Only storages that still have a queued close are disconnected, each once, since removal from the pending set gates the call.

A test should start a download, trigger the auto-close partway through, and check that disconnect is called only after the job ends, and also after a failing job.